MainActivity carries small readability problems. The method that wires up the side-drawer items has a name that suggests it handles a page click rather than sets up listeners. The language toggle callback uses vague parameter names, one of them unused. The restart helper has a redundant local variable. Tidy these without changing behaviour.

Right now `inject()` on the drawer builder is followed by a call to `onPageClicked()`. That method does not react to a click. It attaches click listeners to the drawer's views, starting with the `home` TextView that navigates via `NavGraphDirections.actionGlobalFragmentHome()` and closes the menu. Renaming it to `setDrawerClickListeners` makes the setup intent obvious at the call site. It is private, so probably only this one call needs updating. I still want to check for any other references in the file before renaming.

In the `setOnCheckedChangeListener` lambda on `selected_language_toggle`, the `radioGroup` parameter is never used, and `i` hides what it is. I'll mark the first `_` and call the second `checkedId`, keeping the Arabic/English comparison and the Lingver/preference calls as they are. In `restartSelf()`, `val intent = intent` only shadows the activity's own `intent` property. Dropping it leaves `startActivity(intent)` passing the same object, so restart behaviour does not change. Since this is pure renaming, no new test is needed. Switching language and tapping the drawer items should still work as before.